The adapters and activities copy `this.context` or `this` into throwaway locals, such as `context2` and a `GameActivity activity = this` field, before passing them on. This clutters the code and hides which context is used. The aliases should go, with behavior unchanged.

In ChosenBallAdapter's bind method, each branch copies `this.context` into a local before calling `ContextCompat.getColor`. It uses `context` in the numbered branch and `context2`, fully qualified as `android.content.Context`, in the unknown-ball branch. Both point to the same field, so the locals add nothing except noise and an odd second name. I will use the `context` field directly in both tints. The Integer cast on the `ballSelectedColor` setting and its comment stay exactly as they are. The same pattern shows up in BallResultAdapter. GameActivity has a public `activity = this` field, and SplashActivity has an unused `getApplicationContext()` local.

I could keep one local per method, but a field read is already cheap and clear, so dropping the aliases is simpler. Removing GameActivity's public `activity` field needs a check that nothing else reads it. After removing the SplashActivity local, its `Context` import becomes unused. That local was never read, so this is not a switch from the application context. No behavior changes. A test only needs to confirm that chosen balls still tint with the setting's color and unknown balls with `ballUnknown`.